The news widget's content entry point does not build against the widget's current style and layout. It reads the widget's state, size and context, reaches the app's dependency graph, and passes font weights and colours through app-private helper types. The style it feeds now expects Glance text styles and colour providers, and the layout it calls has moved. The widget should keep rendering as it does today: the same text sizes and weights, the same day and night colours, and the same error, loading and item views. It should get there using the standard Glance and Hilt facilities throughout.

Right now `AlvoTecContent.invoke` reads the widget's state, size and context through `LocalContextKey` keys and closes its replaceable group with `composer.end(false)`. It gets the entry point from `EntryPointLookup.get` and falls back to `SectionThemes.DEFAULT`. It then hands everything to `ErrorComposables.AlvoTecLayout` together with the composer. `buildStyle` assembles an `AlvoTecStyle` from `TextStyleHolder`, `ColorHolder` and `FontWeightHolder(500/700)` in `app.util`. Those types no longer line up with `AlvoTecStyle`. It now takes Glance `TextStyle` and `ColorProvider`, its error-title and background colours are non-null, and `logoResource` moves to the end so it keeps its default.

I am dropping the private wrappers rather than adapting them. The widget's locals are Glance's own `LocalState`, `LocalSize` and `LocalContext`. The entry point comes from Hilt's `EntryPointAccessors.fromApplication`, still on the application context. Weights 500 and 700 become `FontWeight.Medium` and `FontWeight.Bold`. I keep the local aliases `TextStyleHolder` and `ColorHolder` so the long constructor calls in `buildStyle` read the same. `ColorHolder` here is the day/night `ColorProvider` from `androidx.glance.color`, which yields the provider type the style stores. The default theme becomes `SectionTheme.Default`. It is still not used further, and I leave it that way.

I am reusing the existing Glance layout instead of keeping `AlvoTecLayout`. That layout is the column with the style's background and 16 dp padding, and it moves into `app.common` with its body. The body shows the section header, then the error title and message, a progress indicator while the first items load, or the item list. The header and title helpers and the light and dark `WidgetColors` values go into `app.rendaren` next to the style. `invoke` is written by hand against the composer, so it cannot call a `@Composable` directly. I wrap the call in `composableLambdaInstance` with its own key and invoke it on the given composer with `changed` 0. That needs opt-in to `ComposeCompilerApi` and `InternalComposeApi`. I build the style into a local first so the lambda captures a value.

Group balance needs care. The replaceable group opened with key -534706435 must be closed with `endReplaceableGroup`, and it still closes right after the state is read. The skip check on `changed and 3 == 2` stays as it is.

Some edge cases stay in place. Each cast on a local throws `ClassCastException` if the provider supplies another type. The same goes for casting the entry point to `AppComponent2`. Only the exact error string "network_error" gets the network message. `SectionHeader` draws nothing for a null label, and it upper-cases with `Locale.ROOT` when `capitalizeSectionText` is set. The two branches of `buildStyle` stay identical, and the style is still rebuilt on every composition that does not skip.

Tests should check the following:
- `buildStyle` yields title 13 sp Medium, section 16 sp Bold and date 12 sp Medium for both channel kinds.
- The background and error colours are non-null.
- The rendered widget shows the error title plus the network or generic message depending on the error string.
- It shows the progress indicator only when loading with no items, and otherwise lists each item's title and display date.